The paging helper `finishRequest` on `SmartRefreshLayout` is hard to read correctly. Its parameter and local names suggest "keep loading" when the value really means "everything is loaded". Its comments say a null value marks the list as complete, but the list stays open for more loading. Maintainers and callers who pass a total count need names and comments that match what happens. Behaviour must stay the same.

The code compares `itemCount` against `threshold` and stores the result in `shouldLoadMore`. That value is then passed as the no-more-data flag of `finishLoadMore`. So `shouldLoadMore` is true exactly when every item is loaded, which is the opposite of its name. When the value is false, a delayed `stopRefreshing` calls `setNoMoreData(false)`, which re-enables load-more rather than stopping anything. The comment about a null threshold is also wrong: null gives false, which leaves loading enabled, and that is useful after a failed request. The value callers pass is probably the server-side total, so I rename the parameter to `total`, the local to `allLoaded` and the helper to `resetNoMoreData`. I rewrite both comments and leave the logic untouched. Callers that pass the bare literal 8 as `hiddenExtra` should use `View.GONE` for clarity. A test should pin down three cases: a null total leaves no-more-data false and schedules the reset, `itemCount` below the total does the same, and reaching the total sets no-more-data true with no reset.